On the OTP screen, the grey-to-cyan "didn't receive the code" text leaves its first character uncoloured. After a successful login, the submit button becomes tappable again while the user's groups are still loading, so a second tap can fire a duplicate request. The first character should be coloured like the rest of the sentence. The button should stay disabled until the group lookup finishes, and it should be usable again if that lookup fails.

The cyan ForegroundColorSpan on the try-again text starts at index 1, so character 0 keeps the default colour. The clickable "try again" range, 37 to 46, is correct, so I only move the cyan span's start to 0. In the OTP verification callback, the login branch calls getGroupsUser() and sets the logged-in and first-config preferences. Control then falls through to the shared submit.setEnabled(true), which re-enables the button while the group request is still pending. The existing comment already describes this.

I considered moving setEnabled(true) into each non-login branch, but a return at the end of the login branch is the smaller change. It leaves the other paths untouched, and I'll update the comment to match. That means the group request now owns re-enabling the button. In the groups response, the branch that handles the "1900" or "2100" response codes hides the progress dialog and returns, so I re-enable the button there. The other exits of that response handler and its failure callback still need a look to confirm the button never stays disabled for good. A test should check that the button stays disabled between OTP success and the groups response, that it is re-enabled on the 1900/2100 path, and that span 0–36 is cyan.